Every full-screen ad handed to Unity stays in the ad map for the life of the process, even after its show has closed. An app that shows many interstitial or rewarded ads keeps collecting dead entries. A closed ad should be released.

Today adItemMap in TapsellMediationUnity only ever grows. Each ad passed to Unity gets a random UUID key. The class comment says entries are only ever added, so that later show, click and shown calls can still find the ad. For a banner or native ad that makes sense. But a full-screen ad cannot be shown again once onAdClosed fires, so keeping its entry after that point serves nothing. I'll remove adItemId from the map inside the show callback's onAdClosed, before building the closed message for Unity. I'll also reword the comment so it no longer promises add-only behaviour.

Removing the entry at show time instead would break the open, reward and close callbacks, which may still need the item. Removing it in onAdClosed is the last safe moment. If something calls show again with the same id after close, the lookup will now miss, so I need to check what that path does with a missing item. A test should show an interstitial through to close and then assert that the id is gone from the map.